In ListMessageDialog, getInput and displayMessage each carry their own copy of the logic that finds an entry already pending for the same message and tooltip, so that a second caller waits on it instead of creating a new one. The two copies can drift apart. I want this lookup in one place so both paths are guaranteed to behave the same, with no change in behaviour.

Right now both methods, inside synchronized (dlm), build a fresh ListItem from Message and Tooltiptext and call dlm.indexOf on it. If it is found, they take the existing item from dlm.get(idx). If not, they build a second new ListItem. The later check that adds the entry to the list relies on this: `if (!dlm.contains(le))` only adds when no equal entry was there. So this lookup decides whether a caller joins an existing wait or starts one. Having it typed out twice is the risk. I'll pull it into a private helper that takes the candidate ListItem and returns either the pending equal entry or the candidate itself. The no-match path then returns the same object it was given instead of building another, which is equivalent because only equality matters for lookup.

The helper touches dlm without locking it itself. That is fine because both callers already hold the dlm monitor. The doc comment should say so, or at least I must keep it private so nobody calls it unlocked. Everything else in both methods stays as it is, including inputs++ in getInput. A test should check that two concurrent displayMessage or getInput calls with the same message and tooltip end up sharing one list entry. It should also check that different messages still get separate entries.